There is no regression coverage showing that a pack which is already installed can be reopened in the pack wizard, edited, and reinstalled as its next version. Add such a test. Install a pack with version 3 and one item assigned to a set. Then open it in the wizard by name and check three things: its system name is shown and cannot be edited, and the version field offers 4. Then run the install flow. Finally check that the user gets the installed message for version 4, the item still resolves under the pack, and the item's set assignment survives in the installed manifest.

The test class already covers building and installing new packs. The encrypted-pack case, for example, builds the pack and then polls the Manifest until the item can be looked up by its full name. Nothing covers the other path, where PackWizard is launched with a "pack_name" extra that points at a pack already installed. That path matters to users: if the version isn't bumped, or if set assignments ("directories") get lost, a reinstall either collides with the existing version or quietly flattens the pack's organisation. I want a test that protects that behaviour.

To set up, I build the source pack the same way the other tests do. I create a cache subdirectory and make one item with makeItem. A PackBuilder gets a PackMeta with mSysName "edit.pack" and version 3, a logo bitmap, and a set mapping of "cat.ati" to "pets". For the install I use EntryActivityTest.open on the built file. That goes through the real entry point, not the processEncryptedPack shortcut, and I think that is closer to how users actually install a pack. I then wait until Manifest.getInstance().getPack returns non-null.

Next I launch the wizard with the edit intent and wait for the "cat" row to show up through the existing row helper. Loading is probably asynchronous, so I poll with until instead of asserting right away. The name field must show "edit.pack" and must be disabled: renaming an installed pack while editing it would split it into a new pack. The version field should read "4", one more than the installed version.

For the install step I click step_create and then pack_wizard_install_btn. I wait for the next started activity and check that it targets EntryActivity. Then I build that activity from the intent, which makes the flow end to end. The success signal is the toast. I format R.string.installed_pack_msg with "edit.pack" and 4 and poll ShadowToast.getTextOfLatestToast until it matches. Matching on version 4 specifically proves that the new version was installed, and not a reinstall of 3. This needs imports for ShadowToast and EntryActivityTest.

Last, I check that "edit.pack:cat" still resolves. I also read the installed manifest through ExternalPack.getPath with the MANIFEST asset, decoded as UTF-8, and assert that it contains set="pets". This is the "keeping its directories" part: the wizard has to reload the existing set assignments and write them back out. I pass the manifest text as the assertion message so that a failure shows what was actually written. The exact attribute spelling is something I should check against how the manifest writer serialises sets.